The free pad crashes when a pinch gesture completes a zoom in or zoom out while no animation listener is registered. The pinch should still send its command and reset its count, and simply skip the animation when nobody is listening.

In FreePadController, once the zoom-in or zoom-out count reaches its threshold, the code sends key event 168 or 169 through mRdisClient (that call is already guarded by a null check). It then calls mAnimListener.onPinchAnim with the direction and the event coordinates, with no guard. If no listener has been set, or it has been cleared, that call throws a NullPointerException. The throw happens before mZoomInCount or mZoomOutCount is reset, so the gesture handling breaks partway through.

The fix is to wrap both onPinchAnim calls in the same null-check pattern the client call already uses. The comment says the animation plays whether or not a command was sent, so only the animation is skipped and the counter resets keep running. I could instead install a no-op listener by default. But any code that nulls the field would bring the crash back, so a local check is more robust. A test should pinch in and pinch out with mAnimListener null and confirm there is no exception, the key event is still sent when a client exists, and the counters go back to zero.